The suggestion grid lays out its cells with the wrong geometry values. Row spacing and vertical offsets use a row count instead of the vertical gap, and the column count is derived from key height instead of the base width. The result is wrong columns and misplaced rows. Suggestions should tile correctly across the available width.

In the SuggestionGrid constructor, rowHeight is back.getHeight() plus rowCount, and columns is keyHeight divided by cellWidth. The helpers yFor and topFor add rowCount / 2 as a vertical offset. Those are the wrong geometry fields. The space between rows should come from verticalGap, and the number of columns should depend on how many cellWidth-wide cells fit in baseWidth, not on a key height. I will switch all four uses to verticalGap and baseWidth rather than patching one call site. The same mix-up shows up in MoreKeysKeyboardLayout, which also now uses verticalGap / 2 as its seed key, so the fields probably got swapped in several places.

Edge case: if baseWidth is smaller than cellWidth, columns becomes 0 and pos / columns throws a divide-by-zero. That needs a look. Integer division also means any leftover width is simply dropped. A test should check that, for a known baseWidth, cellWidth and verticalGap, columns equals baseWidth / cellWidth. It should also check that yFor and topFor for positions in the first and second rows differ by exactly rowHeight, with a half-gap offset.